The video frame extractor misbehaves in three ways. It only feeds the decoder when the dequeued input buffer index happens to be even, so decoding can stall or skip samples. It leaks the metadata retriever it creates for every file. It assumes a 90° rotation when a video has no rotation metadata. Frames should decode reliably, native resources should be freed, and unrotated videos should be treated as upright.

In the decode loop, `dequeueInputBuffer` is only used when the index is non-negative and even. An odd index is a buffer the codec has handed over. It is never filled or queued back, so the codec gradually runs out of free input buffers and the loop can stall. Samples also get skipped for no reason tied to the content. Every valid index needs to be filled, so I drop the parity check and keep only the non-negative test. In the setup code, a `MediaMetadataRetriever` is created and read, but `release()` is never called, which leaks a native object each time. The missing-rotation fallback of 90 also rotates videos that carry no orientation tag.

I move `setDataSource` and both `extractMetadata` calls (keys 24 and 9) into a try block and release in a finally. The duration read moves up next to the rotation read so the retriever can be released before the strings are parsed. Release is guaranteed even when `setDataSource` throws. The default rotation becomes 0. Parsing a non-numeric duration still throws later, as the existing comment says.

A test should check that decoding finishes on a clip whose codec returns odd buffer indices, and that output frames for a file with no rotation tag are not rotated.